Many small helper classes in the activity package import com.android.internal.util.Predicate, which is a hidden internal Android class. Each one keeps a static block that never runs, only to hold a reference to it. That dependency on an internal API should go, so these classes build against public SDK classes only.

In LiveDeleteCallback2, the static initializer checks Boolean.FALSE and, in a branch that never runs, prints Predicate.class. The only thing it does is keep the com.android.internal.util.Predicate import in use. Nothing else in the class appears to use Predicate, so the block and the import can both be deleted without changing behavior. This matters because Predicate sits in an internal package. Depending on it ties the build to hidden framework classes that may not be present, which is a liability and buys us nothing.

I could keep a reference to some public class to preserve the pattern, but no reason for the pattern is visible, so I'll drop it outright. The same dead block and import appear in many sibling classes, including AddTagRunnable, ListUnreadListener, DeleteClickListener and the MyDynamic* classes, so they all need the same cleanup. A clean compile with no remaining references to com.android.internal.util.Predicate is the thing to confirm.